Across many generated serializers, each decoded element is wrapped in an explicit cast to the field's type even though the decoder call already returns that type. This noise hides the real decoding logic. Remove the casts without changing deserialization behaviour.

Right now, in CatalogSearchFlexSuggestRequestParamsSerializer's deserialize loop, index 0 decodes lcViewSettings with decodeNullableSerializableElement and index 1 decodes location with decodeSerializableElement. Each call passes the typed serializer instance, LcViewSettingsSerializer.INSTANCE or LocationSerializer2.INSTANCE, plus the previous value, and the result is then cast to LcViewSettings or Location. Since the strategy argument is typed, the generic return type should already match the target field, so the cast probably adds nothing. I want to drop the casts rather than retype the locals, because the call arguments and the seenMask bits stay exactly the same.

The same pattern shows up in sibling serializers for Location, String, ChipsBaseV2 and CartTariffRequirements, so I'm cleaning those in the same sweep. Where the strategy comes from an untyped lazy and is cast to DeserializationStrategy, as in CartTariff and CommunicationsBlock, the return type may not be inferred. I need to check that those still compile. Nullability handling is unchanged: the nullable decoder still accepts null, and location stays on the non-nullable decoder. A round-trip decode test should confirm that the field values and seen masks are identical before and after.